When the CS address lookup succeeds but returns no cs_result, no data, or an empty csaddr list, login neither completes nor reports failure, so callers wait forever. That case should be reported as a login failure. Separately, the service's foreground notification does not take effect and should.

In the result handler, a successful resultGetCSAddrBean only does work when cs_result, its data, and the csaddr list are all present and non-empty. It then stores the address and runs the audio setup through AudioDeviceUtil. When any of those are missing, nothing happens. There is no UserPrefs.getInstance().onLoginFailed call on that path, although the non-success branch does call it. Anyone waiting on the login outcome gets no answer. The comment even says this path "reports no failure", which describes the gap rather than a goal.

I'll add an else branch that calls onLoginFailed with a message saying csaddr is empty. I'll keep it separate from the existing "isSuccess() = false" message so the two causes can be told apart. The cache stays untouched on this path, and the comment will say it reports a failure. Also, startForeground is passed id 0. Android does not accept 0 as a notification id there, so I'll use 1.

A test should feed a successful bean with a null cs_result, a null data, and an empty csaddr in turn. For each, it should assert that onLoginFailed is called once and that the cached address does not change.